The playlist item query resolves its column positions with a cursor-oriented helper, even though the query runs on a prepared SQLite statement. The same mismatch appears in the series, channel group options and recording queries. The lookups should go through the helper meant for statements, so that every field is found by name on the object the query actually reads from. The existing behaviour must stay the same: a missing optional column still gives its default, a missing required column still fails, and column order still does not matter.

The coroutine body in PlaylistQueryCoroutine binds its arguments and then resolves twelve column indices by name: id, name, custom_name, playlist_id, playlist_name, the several position columns, manual_position, is_favorite and watch_time. It does this once, before the moveToNext loop, and every lookup goes through CursorUtil.getColumnIndex with sqlStmt as the argument. The comment above the lookups sets the contract. A missing column gives -1. Optional columns then fall back to 0, null or false. name and playlist_name throw instead.

The problem is that sqlStmt is a statement, not a cursor, and CursorUtil is built around the cursor API. Room ships a counterpart for statements in androidx.room.util. I plan to point every lookup at SQLiteStatementUtil.getColumnIndex and import it. I am keeping name-based lookup rather than switching to hard-coded ordinal positions, which the surrounding code might tempt. The comments in the sibling queries say why: SELECT * and o.* fix no column order, and name lookup protects the mapping if the table layout changes. Keeping the call shape the same, with statement first and then the name, also leaves the -1 handling below the lookups untouched. That handling still deserves a look, to confirm the new helper also returns -1 for an absent column and does not throw.

The same switch has to happen in SeriesQuery, ChannelGroupOptionsLoader (in both of its query branches) and RecordingQueryCoroutine. The recording query calls CursorUtil.columnIndex rather than getColumnIndex, so it needs care: it may rely on a different missing-column rule, and I have to check which statement-side function keeps its behaviour. Other query classes probably need the same treatment. Once nothing references CursorUtil any more, it may be possible to drop it, but that needs a project-wide search first.

A test should run the playlist query against a real in-memory database and check several things. Every field maps correctly when the columns come back in an unexpected order. A result that lacks an optional column, such as watch_time or is_favorite, yields the default value. A result that lacks name or playlist_name fails as it does now. An empty result gives an empty list.